In the horizontal image row, taps that land in the gaps between or around the images count as clicks on the row itself and report -1, not the nearby image. Users miss images they meant to pick. Every tap inside the row should select an image, and the spacing should look the same.

Right now each ImageView gets equal width through a weight of 1 and is spaced with margins on its LayoutParams. A margin lies outside the view's bounds, so a tap in that band never reaches the ImageView's ImageItemClickListener. It falls through to the row's own handler, which reports -1. The cause is simply that the spacing sits outside the clickable area. If I make the spacing padding on each ImageView, the views tile the whole row and the gap becomes part of each image's hit area. With CENTER_CROP the image is not clipped to the padded region by default (cropToPadding is false), so the visible spacing may not stay the same. I also need to update the class comment: -1 can probably now only happen from a click dispatched to the row directly, not from a tap between images.

A test should tap a point that used to be margin, such as the outer edge of the first image, and check that position 0 is reported rather than -1. It should also check that the number of views and their equal widths do not change.